BackgroundTask no longer matches the renamed APIs it relies on. Its listener callback should be named for the task having started, in line with what the dialog that listens to it now implements. Failures should still be written to the database log with the full stack trace. Until then, the code does not line up.

Today BackgroundTask declares ProgressListener with onStart, onProgress and onResult. It calls listener.onStart() in onPreExecute after super.onPreExecute(), and only when a listener is set. On failure it logs through AppUtils.logException and writes an ERROR row with LogWriter.logToDatabase, using AppUtils.formatException(ex). The dialog that listens to it now implements onTaskStarted, and the utility helpers are being renamed across the project. That leaves this class calling names that no longer line up. I'll rename the interface method to onTaskStarted and update the call in onPreExecute. I'll also fix the setListener javadoc, which says the listener must be set before execution to receive the callback. The database log will take AppUtils.stackTraceToString(ex), and the other arguments stay the same.

I'm keeping this a pure rename rather than adding a deprecated onStart alias. An alias would just leave two callback names for the same event. Every other ProgressListener implementer probably still needs a look so it can be renamed as well. I should also check that stackTraceToString returns the same text formatException did, so stored error rows don't change shape. A test should check two things. A listener attached before execute gets onTaskStarted exactly once. A thrown exception writes an ERROR entry holding its stack trace.